In MainActivity, two variable names contradict what the variables hold, which makes the startup and permission logic hard to read. The flag holding the "OLD" intent extra is called isNew but is true for a returning user. The grant result at index 1 is named as the camera permission, while index 0 is read-external storage. Rename both to match their meaning, with no change in behaviour.

Right now onCreate reads the "OLD" boolean extra into isNew and falls back to false on any exception. If isNew is false it shows WoundDescriptionFragment, otherwise WelcomeHomeFragment. The comment above already says "OLD" = true leads to WelcomeHomeFragment, so the variable holds "is old". Its name says the opposite, and the check `!isNew` reads wrong. I want to rename it to isOld and leave the default and the branch logic alone, so the fragment chosen for each case stays exactly as it is. The field is public, so it probably needs a quick search to make sure no other class reads isNew. In the permission callback, grantResults[1] is stored in cameraPermission next to readExternalFile from index 0. The snackbar condition treats them as a pair of storage permissions, so I take index 1 to be write-external storage. I will confirm that against the order of the permission array in the request call before renaming it writeExternalFile.

Both changes are pure renames. The conditions keep the same truth values: the snackbar still shows when either permission is denied. The non-null assertion on the extras still throws when the intent has no extras, and the catch still maps that to false. A test should check that a missing or false "OLD" extra shows WoundDescriptionFragment and that true shows WelcomeHomeFragment.